CommonServiceClient still extends the Google Play services GmsClient and takes Google's ConnectionCallbacks, OnConnectionFailedListener and ClientSettings types. The rest of the client code is moving to the project's own service-client and listener types. This class has to follow so that the pieces keep fitting together and compile against one consistent set of types.

Right now CommonServiceClient is a thin final subclass of com.google.android.gms.common.internal.GmsClient. Its constructor takes a Context, a Looper, an int value, a Google ClientSettings, a ConnectionCallbacks and an OnConnectionFailedListener, and forwards all of them unchanged to super. Sibling clients such as ClientTelemetryService and TelemetryClientBuilder are being switched to ServiceClient, ConnectionListener, FailureListener and ClientSettings under com.igaworks.adbrix.internal. If this class stays on the Google types, callers that now hold the internal listener and settings types can no longer construct it.

The fix is a straight retype. It extends ServiceClient and takes ConnectionListener, FailureListener and the serviceclient ClientSettings, with the same parameter order and the same pass-through to super. I keep the body as a pure delegation because ServiceClient's constructor probably mirrors GmsClient's signature, as ClientTelemetryService's call with 270 suggests. I still need to check that ServiceClient has a constructor with exactly this parameter list. I also need to check whether any overrides further down in this class refer to Google types. Callers that build CommonServiceClient have to pass the new types. A compile plus a construction test confirming the listeners reach the superclass is enough.